The model classes, including ApiResponse, annotate their JSON field names with `jq.b_2`, an unclear annotation. The request and response models should name their JSON keys with Gson's standard `SerializedName` annotation. Then the mapping is readable, and Gson uses these explicit names when it reads and writes these payloads.

Today ApiResponse marks each public field with `@b_2("...")` imported from `jq`. The keys are "message", "object", "errors", "dataSign", "dataBase64", "logID", "challengeCode" and "server_version". It is unclear what `b_2` is. Some of those keys differ from the Java field names: "object" maps to `data`, "logID" to `logId`, and "server_version" to `serverVersion`. For those, the explicit name is what matters. If the serializer only recognises Gson's `SerializedName`, those fields would probably miss their keys. I swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap has to happen across the Kotlin and Java models that use `b_2`. That includes the one that uses the `@field:` site target in BookerDetailsRequest, which keeps that target. Other files that still import `jq.b_2` need a look too. A test should round-trip an ApiResponse through Gson and check that "object", "logID" and "server_version" land in `data`, `logId` and `serverVersion`.